Shift-clicking a stack out of the naming screen's own two slots can send it into the four slots at the end of the handler's slot list, not just the player's inventory and hotbar. Quick-moved items should land only in the main inventory and hotbar.

In the quick-move code, an index below this.inventory.method_5439() counts as one of the handler's own slots. Today such a stack goes through method_7616 with a range from method_5439() up to field_7761.size(), so every slot after the handler's own is a valid target. The four slots at the end of field_7761 then get filled too. They are probably slots added after the player inventory and hotbar, perhaps armour or another special area, and that needs a look where the slots are registered. I lower the end bound to field_7761.size() - 4 and keep the reverse fill flag true. Matching slot types one by one would be a larger rewrite than needed.

The other branch, moving player stacks into slots 0 to 1, stays as it is. The "- 4" is only right if exactly four slots sit after the hotbar in the slot list, so I need to confirm that order where the slots are added. A test should shift-click from slot 0 with the hotbar full and check the stack lands in the main inventory and never in the last four slots.